The dashboard's card clicks are handled outside the Dashboard activity, and that code cannot get what it needs. The gallery card needs the society id, and the upcoming-event card needs its event and service details and the engage adapter's context. Right now these are private or named differently, so the click handling cannot read them. They should be readable under the names that code uses.

Today Dashboard keeps the society id in a public `instituteId`. The click-dispatching code reads the gallery card's id under a different spelling, `instituId`, so it cannot reach it. `EngageAdapter` keeps its `context` as a private constructor property. `UpcomingEventAdapter` holds `serviceEventDetails` and `serviceConfiguration` privately. The upcoming-event click (DashboardClickListener case 0) needs those values from outside the adapter, and the engage adapter's context has to be reachable too.

I don't want to rename `instituteId` or widen the adapter fields under new names, because other code probably depends on the current names. So I'll add read-only getters under the names the dispatcher reads: `instituId` returns `instituteId`, `eventDetails` returns the event details, and `categories` returns the service configuration. I'll drop `private` on EngageAdapter's `context`. Each getter returns the backing value rather than a copy, so it stays current when `instituteId` changes. Other pieces belong with this. SharedPreferencesManager needs a `setServiceCategory` overload that takes a plain Context, since the event card isn't a BaseActivity. CategorySelectionActivity's launcher should take a Context. A test should check that a gallery click passes the current instituteId and that an event click stores the adapter's service category.